In the decline-invitation dialog, after a reason is picked and the rows rebind, typing into the "other reason" input acts several times per keystroke. The other reason rows get redrawn once for every earlier bind of that row instead of just once. Each letter typed should act exactly once, and only on the reason currently bound to that row, however often the row has been rebound.

Today DeclineReasonItemBinder attaches a new ReasonTextWatcher to otherReasonInput through the afterTextChanged helper every time a row binds. Nothing removes the watcher from the previous bind. When a reason is picked, the rows rebind, and the EditText piles up watchers. Each old watcher still holds the reason it was built with, so one keystroke fires all of them. That redraws the other rows several times and may act on a stale reason. The comment already claims edits act on the reason bound here, but that only holds for the newest watcher.

I'll keep the watcher I add on the view's tag. On the next bind I remove whatever TextWatcher the tag holds before I add a fresh one. To get a TextWatcher object I can remove later, I wrap ReasonTextWatcher in TextChangeWatcher and call addTextChangedListener directly, so I no longer need the afterTextChanged import. If a first bind finds no tag, or a tag that isn't a TextWatcher, nothing is removed. I should check that nothing else in the project sets otherReasonInput's tag. The test should pick a reason, start watching adapter item-range changes, and append one letter to the other-reason input. It should then assert that positions 0 and 1 each change exactly once.